Shared screen and session values sit on classes whose names do not fit them. The status-bar height and window size are static fields on a class named as a message handler. Screen density sits on a display helper. The photo grid's fields use vague names like imageViews, bitmap and selectedImages. This makes the teacher photo dialog's layout and cleanup code hard to follow and easy to misuse. I want these values and fields moved to names that say what they hold, with no change to how the dialog sizes itself or frees its bitmaps when it closes.

The teacher photo dialog sizes its photo area from the display metrics. It takes the long screen side as the width and the short side as the height, subtracts ClassMessageHandler.seatCount (the status-bar height, which the search view fills in) from the height, and then subtracts 10 dp from the width and 60 dp from the height, each converted with DisplayUtils.density and rounded by adding 0.5f. The push popup is 200 dp wide, converted the same way. On close, the cleanup clears the grid layout, recycles each loaded bitmap, nulls the views' references and resets the counters and selection lists. None of this logic is wrong. What is wrong is where the values live and what they are called. Session-wide screen state belongs on a session-state holder, not a message handler.

This is a coordinated rename across the project. The status-bar height and window size move to SessionState. Density moves to ImageUtils, which the search view's initScreenSize will write to and which other dialogs will read the same way. In PhotoRestoreLayout, the fields get names that match their content: rowLayouts for the per-row containers, photoViews holding PhotoView instances whose bitmap field becomes photoBitmap, photoCount, and photoPaths with pathCount for the selected entries. I could add forwarding aliases on the old classes to ease the move, but two names for one static value is exactly what produces stale reads. So every reader and writer switches in the same change, and the old names go away.

The cleanup order in this dialog must stay exactly as it is. Views leave mainLayout before any bitmap is recycled. Each bitmap is checked for null and for isRecycled before recycle. photoBitmap is set to null and the view is invalidated before setImageBitmap(null). Both counters and both lists are reset afterwards, so the next showing starts from an empty grid. The arithmetic for photoWidth, photoHeight and the popup width keeps the same constants and rounding, and gridColumns stays at 4. The comment about seatCount needs to name the new holder.

Everything else that touches these names has to change with it: the search view that sets seatCount, window size and density, the chat dialog's dp conversions, the teacher activity's imports, and probably any other users of PhotoRestoreLayout. The compiler will catch any I miss. A test should pin down that for fixed metrics, seatCount and density, photoWidth and photoHeight come out the same as before, for example at density 2 on a 1280x800 screen. It should also check that after a dismiss with loaded photos, every bitmap is recycled, photoViews, rowLayouts and photoPaths are empty, and photoCount and pathCount are zero.